The file browser's coroutine bodies, which handle view-model events, deletes, moves and renames, no longer compile against the rest of the app. They import a message event, a file task and a result type that don't exist. They read move and rename fields under old names and call flow and channel members that don't resolve. Callers also expect a small callback type for the rename/move flow and the lifecycle-bound event collection, and it isn't there. The goal is for these bodies to build and behave as before: delete shows its message, and move and rename run on the repository's dispatcher.

The state machine in j0_2 refers to types the project doesn't provide: filemanager.MessageEvent, filetasks.FileTask and model.OperationResult. The real counterparts are probably app.browser.UiEvent.ShowMessage, app.coroutine.state.RenameDocumentFileAction and app.model.LoadResult. The message-bearing event consumed by the Library collector is UiEvent.ShowMessage. The view model's own move path already builds a RenameDocumentFileAction, and a2_2 now passes an app.model.LoadResult into handleOperationResult. The body also suspends through events.c(collector, this) and channel.a(event, this). Those short member names don't match the Flow and channel APIs that the receivers actually expose, so collection and the "deleted" message send can't compile.

The file is long, and its local names MessageEvent, FileTask and OperationResult appear throughout. I'll use import aliases instead of renaming every use site. That keeps the bodies untouched and the change reviewable. If I renamed everything, every branch would churn for no behavioural gain.

For the suspending calls, I need to reach collect and send from a hand-written continuation without changing its label-based resumption. Wrapping each call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) does that. The lambda's completion is the state machine itself, so a real suspension resumes invokeSuspend at the label already set. A synchronous completion returns the value directly. The existing comparison against COROUTINE_SUSPENDED already covers both outcomes. The view model uses the same trick in its new static handleOperationResult entry for a2_2.

Move and rename need their fields and repository access fixed. The code reads sourcePath/targetPath and path/newName. MoveOperation and RenameOperation probably carry uri with targetRelativePath, and uri with newDisplayName; I should confirm those property names before relying on them. The repository's dispatcher and context aren't exposed as ioDispatcher or as the repository itself. I'll mirror what FileManagerViewModel now does. It casts repository.b to CoroutineContext for withContext, and builds the task from storage.ContextHolder(repository.a). The trailing 0 still selects move and 1 still selects rename. The view model and operation are still stored in fourthArg/thirdArg before suspending, so resumption can still hand both to handleOperationResult.

Callers also construct l0_2, which is missing. It takes four opaque arguments, a completion and a kind. A non-zero kind delegates to body 5 of j0_2. The view model sits in the first slot and the operation in the second, so the arguments are swapped when passed on. Kind 0 runs repeatOnLifecycle on the lifecycle held by a t0_2 instance, with the state from a p_2 and the block in the fourth slot. The completion and third arguments go unused, which is fine because the invoked bodies get their continuation from the call. Why these wrappers carry the odd class names they do is unclear to me. I'll keep the shape callers expect and not rename them.

Beyond compiling, tests should pin down a few things. After a delete, the event channel receives a ShowMessage carrying the "deleted" string. A move reaches the task with kind 0, the uri and the target relative path. A rename reaches it with kind 1 and the new display name. Both run on the repository's dispatcher and then pass their result to handleOperationResult. Event collection started through l0_2 kind 0 should stop and restart with the lifecycle. A kind-non-zero l0_2 should run the rename/move body with the view model and operation in the right order.